Colour lookups in the app's Java code are still made by calling ContextCompat.getColor directly at each call site. That happens here in the long-press delete dialog and in places such as the notification receiver. The app wants colour resources to be resolved through its own single named entry point, so callers depend on one app-level name rather than the support library directly. The delete dialog's colours must look exactly as they do today, in both the pinned and the accent-tinted cases.

In LongPressDeleteListener the delete dialog sets colours in two cases, and both go through ContextCompat.getColor. When the note is pinned, the text view and button get R.color.white text and button2 is tinted with R.color.dark_background. When the SDK is 31 or higher, linkAdapter.accentTint is on and the note is not pinned, button2's tint and the button's text use android.R.color.system_accent1_300. I am introducing a small res.ColorResources class whose getColor(Context, int) simply forwards to ContextCompat.getColor. Swapping each call to it therefore leaves the resolved colours unchanged, including the framework accent colour on API 31+. The SDK guard stays where it is, because the wrapper does nothing about API levels.

I am keeping a thin static wrapper with the same signature, not a heavier abstraction. That way every call site changes only in its receiver name, and behaviour cannot drift. Receiver's notification colour and other files get the same treatment, and I still need to check the remaining files for stray direct calls. Once the swap is done, the ContextCompat import in this file may have no other users; that needs a look before I remove it. A test should pin down that ColorResources.getColor returns the same value as ContextCompat.getColor for an app colour and for a framework colour.